The generated data-binding classes each write their views and models as JSON through their own copy of a field-name writer and an adapter-lookup helper. These copies live in different packages under different names, for example serialization, jsonsupport and support. The subtoolbar text-back binding is one of them. As a result, the bindings cannot share a writer, and every caller has to know which variant a given binding expects. All the bindings should use one common field-name writer and one adapter resolver. The JSON they produce must stay exactly the same.

Today `writeTextBackBindingFields` takes a `FieldNameWriter` from `serialization` and looks up adapters through `serialization.AdapterLookup.adapterFor`. It goes through ten fields in a fixed order: `arrow`, `barrier2`, `divider`, `group`, `guideline3`, `mModel`, `navLeft`, `toolbarDollarValue`, `toolbarPerDayValue` and `toolbarTitle`. For each one it writes a numeric name (1995, 2500, 1592 and so on), resolves an adapter for the declared class and the current value, and writes that value. A field is skipped only when it is the binding itself. A null field still gets its name written and is handed to its adapter. After its own fields, the method passes the same gson, writer and name writer on to `setOnBufferStart$storyly_moments_release`, so the inherited fields go into the same JSON object.

The sibling bindings do the same work with differently named helpers. The filter binding uses `jsonsupport`, the menu-cart binding uses `support.FieldWriter`, and the chat binding uses `serialization.TypeAdapterLookup`. The logic is identical and only the package and type names differ. The cause is that each binding was wired to its own copy of the helper pair, not a lack of features. That is why one writer instance cannot be passed across bindings without mismatched types.

I'm pointing all of them at a single pair: `o.JsonKeyWriter`, with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, class, value)`. I considered keeping one of the existing packages, such as `serialization`, and moving the others onto it. Then the name would still depend on which binding happened to be chosen, and `serialization` itself already has two different lookup names. A neutral shared pair avoids that. In this file the change is mechanical. The parameter type, the ten name calls and the ten adapter calls change. The ids, the order, the self-reference guards and the trailing hand-off stay exactly as they are. The old `serialization` imports go away.

Several things still need a look. `setOnBufferStart$storyly_moments_release` receives `nameWriter`, so its parameter type has to accept the new writer type, or this method will stop compiling. The same applies to every override or caller of `writeTextBackBindingFields` and of the sibling `writeFields` methods. Each caller has to build or pass the shared writer now. I also need to make sure the new resolver treats a null value the way the old lookups did. The comments rely on null fields reaching an adapter, and if the resolver rejected null, output would change or the write would throw. The old helper classes may have other users, so I'll check before deleting them.

The generic form matters too. The menu-cart binding uses an explicit type argument, `TypeAdapterResolver.<View>getAdapter`, and the chat binding casts the result to `TypeAdapter<...>`. The resolver's signature has to support both styles, so I'll keep it generic in the value type.

A test should serialize a text-back binding with a mix of set and null views plus a model. It should check that the keys come out in the same order with the same numeric ids, from 1995 through 464. Null fields should still appear by name, and the base binding's fields should follow in the same object. Comparing that output with what the old helpers produced for the same binding pins down that nothing changed except the types involved.